The home play presenter no longer builds against the updated shared core. Three things moved at once. The presenter base class no longer gives subclasses a typed view. The promise type renamed its success, failure and chaining callbacks. The app event manager renamed its send method. The presenter needs to compile again and behave exactly as before: the same analytics events with the same payloads and ordering, the same badge resets, and the same loading and caching state on success and failure. Sibling presenters that depend on the same core need the same treatment.

HomePlayPresenter opens reservations, matches, classes and tournaments, loads promoted matches and lesson and tournament counts, and looks up the user's location. Every success callback uses `then`, every failure callback uses `catchError`, and every analytics call goes through `appEventManager.sendEvent`. It also relies on a `view` that the `Presenter<IHomePlayView>` base class used to provide. The shared core now exposes `onFulfilled`, `fail`, `flatMap` and `always` on promises and `post` on the event manager. The base class only offers an untyped `getView()`. So the file breaks in three separate ways, and the fix is mechanical, but it has to be applied everywhere.

For the view, I'll give the presenter a private read-only property called `view`, typed as `IHomePlayView?`, whose getter casts `getView()`. Existing `view?.…` call sites then compile unchanged. I could instead cast at each call site, or push a generic typed accessor back into the base class. The per-presenter property keeps this change local and leaves the base class alone, and the same one-line pattern works in LoginPresenter, RegisterPresenter, HomeTenantsPresenter and the others. The getter uses a plain `as` cast to a nullable type. A null view still comes through as null, but a view of the wrong type would throw instead of quietly becoming null. I think that is acceptable, since the generic parameter already pins the type.

The renames have to keep every behavioural detail the comments describe. In `openMatches`, the event carries `matchesNew` from before `resetMatchesBadge` runs. Classes and tournaments likewise post their counts before their badge reset, and nothing is posted when the intent provider returns null. The location lookup still uses `fulfillOnError` with the default coordinate, so the success callback always sets `userCoordinate`. When the primary fetch fails, `loadedMatches`, `loadedLessons` or `loadedTournaments` is set back to null, so the next call fetches again. The secondary "created after" count requests for lessons and tournaments have no failure handler today, and I am not adding one here. This is a rename, not a behaviour change.

Other presenters need the same treatment: login, register, third-party registration, onboarding phone validation and home tenants. HomeTenantsPresenter chains with `thenPromise`, which becomes `flatMap`. Any labelled return tied to the old callback name, such as `return@thenPromise`, still needs a look so that it matches the new lambda's implicit label. The onboarding presenter also formats a string with an argument, and that call has to move to `Context.getFormattedString`. Other files outside these presenters probably use the old names too, and I'll let the compiler find them.

I'll also check the chaining order in the auth presenters. They call `onFulfilled`, then `always`, then `fail`, and the loading indicator has to clear on both outcomes, as before. That depends on the promise library keeping the old semantics under the new names, which is worth confirming rather than assuming.

Tests should pin down the observable contract rather than the method names. Opening matches, classes or tournaments should post exactly one open event, carrying the pre-reset new count, followed by a badge reset. A null intent should post nothing. A successful match load should post a loaded event after `updateView`. A failed primary count should clear the cached loaded data so a reload is triggered. A location failure should still leave `userCoordinate` at the default coordinate.